After a bank-transfer top-up comes back, the returned amount is written into the activity's selectedIndex field, which is not what that field is for. The amount should be kept in the activity's nominal field, so the transfer-bank fetch and anything showing the amount use the real top-up nominal.

TransferBankCallback runs when a PostTopupTransferBankResponse.Data arrives. When the data is non-null, it copies data.getAmount() into activity.selectedIndex. It then launches GetTopupTransferBankJob on the TopupViewModel's viewModelScope, and that scope cancels the job when the view model is cleared. If the data is null, nothing happens: no job starts and the loading state is left alone. The problem is the target field. selectedIndex reads as a selection position, not a money amount, so the amount is probably stored where the rest of the activity never reads it as a nominal. It may also overwrite a real selection.

The fix is to write the amount to activity.nominal and to update the doc comment to match. The null branch and the job launch stay as they are. I still need to check that the activity exposes a nominal field this class can reach, and that its type takes getAmount(). I also need to find where GetTopupTransferBankJob or the view reads the amount, and point those reads at nominal. A test should check that a non-null response sets nominal to the amount and leaves selectedIndex unchanged, and that a null response neither starts a job nor changes nominal.